The worklog post screen still sets up its layout and action bar through the old single-letter calls, `setContentLayout`, `a()` and `b(true)`. It also treats the RPC send result as a `NetworkState` object. Other post screens are moving to readable action-bar calls and an integer send state. This screen should match them so it builds and behaves the same way.

Right now `onCreate` calls `setContentLayout(R.layout.worklog_post)`, then takes an `android.support.v7.a.a` from `a()` and calls `b(true)` on it to turn on the home button. What those short names do is unclear. The sibling screens (goods post, holiday category list, change password) now call `setupDrawer` with their layout. They get an `android.support.v7.app.ActionBar` from `getSupportActionBar()` and call `setHomeButtonEnabled(true)`. I'll do the same here so the layout still goes through the `ExitConfirmActivity` path that the comment relies on.

The second issue is the send result. `sendRpcRequest` is now used as returning an int in the other screens, compared against `NetworkState.SENT`. Keeping the `NetworkState` type here would probably stop this file compiling. So I type `state` as `int` and keep the comparison as it is, so the loading dialog still shows only when the request actually went out. A check should confirm that the home button is enabled, the title is set, and the dialog appears only on a sent state.